The banner-loading code in SourcesActivity passes the AppLovin mediation provider as the raw string "max". A typo there would fail silently. The call should use the SDK's named value instead, matching the cleanup of magic values in the other ad-loading activities.

Right now loadBannerMAX in SourcesActivity calls AppLovinSdk.getInstance(this).setMediationProvider("max") and then initializeSdk with a listener. The string literal works, but nothing checks it. A misspelling would compile and only show up as ads failing at runtime. The AppLovin SDK exposes AppLovinMediationProvider.MAX for this. Using it makes the intent obvious and lets the compiler catch mistakes. I'm not adding a local constant because the SDK already owns this value, and a second copy could drift.

The behaviour stays the same, since the named value should carry the same provider identifier. The only other edit in this file is the import for com.applovin.sdk.AppLovinMediationProvider. SearchNews and BlockedDomains_Activity make the identical call with "max" and get the same treatment. That keeps all the MAX banner loaders consistent. A test is hardly worth it. If one is wanted, it would check that the mediation provider set on the SDK instance matches AppLovinMediationProvider.MAX before initialization.